The default coroutine scope in the shared observable base class gets its dispatcher from an opaque call, d1_2.b() out of platform.config, so nobody can tell which thread listener work runs on. Make the default an explicit background IO scope. The choice should be readable in the source and consistent with the other components.

Right now BaseObservableImpl builds its open default scope as CoroutineScope(d1_2.b()), imported from platform.config. The name says nothing about which dispatcher it yields, so readers can't see where listener notifications run. Other classes such as InternalPhoneEventCallback and PermissionCheckImpl repeat the same pattern with similar unclear helpers. I'll switch the default to CoroutineScope(Dispatchers.IO) and swap the import for kotlinx.coroutines.Dispatchers. The scope stays open, so subclasses and tests can still override it. I'm not introducing a shared scope provider because each class already defines its own default, and a direct dispatcher is the smallest readable fix.

If d1_2.b() didn't actually resolve to IO, the threading would change, so that probably needs a look. Once no class imports the platform.config helper anymore, it may be removable, but I still have to confirm that. A test should check that the default scope's context uses Dispatchers.IO and that an overriding subclass still gets its own scope.